Across the app, calls to ApiRequest.sendRequest (and ApiRequest.execute in one place) pass a bare 1 as the HTTP method. Readers cannot tell which verb that is without knowing Volley's numbering. The calls should state plainly that they are POST requests, with no change in behaviour.

In CartAddonActvity, the add-ons request for foodId goes through httpRequest.sendRequest with the literal 1 as the method argument. The same pattern runs through the login, card, order detail, place search, logout and product add-on calls. The 1 probably maps to Volley's POST, since ApiRequest seems to pass it to Volley. I want to use Volley's own named constant, Request.Method.POST, and not add a local constant of our own. Volley's constant is the value the library already expects, so it cannot drift out of step with it.

In this file that means one import of com.android.volley.Request and a change to the single call. The others follow the same shape, except that CardListActivity has two calls to change. If Request.Method.POST is 1, the traffic stays the same, and the URL, params and AddonsResponseHandler are untouched. A check should confirm that the add-ons endpoint still receives a POST carrying the same params.